The callback parameter that carries the kind of reply from a peripheral is named `flag` in the bill validator's handlers. It is compared only against message kinds such as ACK, NAK and NORM, so it is really a response type, not a flag. The poll handler also stores the count of bill insertion attempts made while the validator is disabled in a variable called `time`, which misleads anyone reading the status code. I want these handlers to use names that match what the values mean, consistent with the coin changer and the message helpers, without any change in behaviour.

Each Callback in the bill validator takes a byte describing the reply and the response payload, and the handlers branch on that byte. These are the initialization state machine, the stacker callback, the poll callback and the empty callback passed to initialize after a reset. The byte is compared only against Message.ACK, Message.NAK and Message.NORM, so it identifies which kind of message came back. The name `flag` suggests a bit or boolean option, which it is not. `type` describes it accurately and matches the coin changer's callbacks, which get the same rename at the same time.

In the poll callback, after the status bytes are decoded, the low five bits of the byte (`b & 0x1F`) go into a local named `time`. That value is then printed in the status "Attempts to input bill while disabled:". It is a count of attempts, not a time, so I am renaming it `attempts`. The status text itself stays the same.

I am doing this purely as renames, not by introducing a named enum or wrapper for message types. The Callback interface and the Message constants are plain bytes, and a type change would ripple into every device class and the vmc send paths. It would also risk changing behaviour in code that only needs clearer names. In Java, parameter names in overriding methods are local, so renaming `run(byte flag, ...)` to `run(byte type, ...)` in each anonymous Callback needs no change to the Callback interface. I should still check the interface declaration and rename its parameter too, for consistency. The nested anonymous Callback inside the poll callback's reset case also declares its own `type` parameter. It shadows nothing problematic because its body is empty, but I'll make sure no inner code was meant to reference the outer value.

The risk is missing an occurrence. Every comparison in states 0 through 3, in the ACK/NAK branches of the setup state, and in the stacker and poll handlers must switch together, or the code won't compile. A compile failure is the good outcome here, because it is how a missed one would show up. `finish.run(Message.ACK, null)` passes a constant, so it is unaffected. Alongside this, the Message helpers get their `lastMsg` parameter renamed to `lastMasterCmd`, and other device classes get the same treatment. I'll grep for remaining `flag` parameters in Callback implementations so the naming is uniform.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. The initialization sequence should still move from reset to poll to setup to enable on ACK/NORM replies. A NAK in the setup or enable state should still restart initialize. Three ACK replies to polls in the setup state should still trigger re-initialization. A poll response with a disabled-attempts byte should still produce the same status text with the count from the low five bits.